SeasonItem still depends on the old uiutils helpers for tinting its divider and attaching the item decoration. It also refers to the season list through a named child field that the season page binding no longer exposes, now that the binding is created with SeasonPageBinding.bind. The season page should build and render as before on the shared app.ui2 utilities.

SeasonItem currently tints its divider drawable with applyAlpha(0.2, color) and attaches the prebuilt decoration through seasonList.setDivider(decoration, false), both from uiutils. The season page binding is now produced by SeasonPageBinding.bind instead of a hand-made constructor. Before, the binder cast the view to RecyclerView and passed it twice, as both root and list. So the list is the layout root, and I plan to address it as root and drop seasonList. Root probably needs to be typed as RecyclerView for adapter and the decoration call to work, which I still need to confirm in the generated binding.

Alongside this, the fragment and series code are moving to app.ui2 helpers, so I will switch to colorWithAlpha and replaceItemDecoration from app.ui2. I will keep the 0.2 alpha and the false argument unchanged. The decoration and adapter are still built once in init and reused on every rebind. Replacing rather than adding the decoration is the point: rebinding must not stack dividers. A test should rebind one SeasonItem twice and assert the list holds exactly one decoration and the same adapter.